The test fixture's helper for building selected-field maps only knows the default record type names "evRT" and "caseRT". Any test that creates a mining process on other record types has to build the map by hand, or take the helper's result and rename or re-insert its entries. The evRT field set (caseId, activity, start) is also written out twice in the fixture. This duplicated, fragile setup makes tests harder to read and easy to get subtly wrong. Tests should be able to ask the fixture directly for selected fields keyed by any event and case record type names.

Today HostFixture.selected(eventFields, caseFields) always puts event fields under "evRT" and, when caseFields is not empty, case fields under "caseRT". Tests that need other names work around this in different ways. createProcessOn in the fixture builds its own HashMap, streaming "caseId", "activity", "start" into prefix + "Ev" and one caseId field into prefix + "Case". MiningLoadJobServiceTest has a private fields helper that calls selected and then moves the entries to new keys with remove and put. AutomationFieldHelperTest and GetVisibleMiningProcessDependenciesTest call selected with an empty list on one side and then put the other record type in by hand. AutomationFieldHelperTest's empty event list still leaves an empty "evRT" entry in its map, which probably has no effect there but is misleading.

The root cause is that the record type names are hard-coded in the helper. I'll add an overload, selected(eventRecordType, eventFields, caseRecordType, caseFields), with the same rule as before: the event entry is always present, and the case entry is left out when no case field is selected. The existing two-list selected becomes a thin delegate passing "evRT" and "caseRT", so current callers behave exactly as before. I considered making callers always pass names, but most tests use the defaults, and keeping the short form avoids churn.

The event record type definition is duplicated in the fixture. Setup registers "evRT" and recordTypes(prefix) registers prefix + "Ev", both with caseId as STRING 255 CASE_ID, activity as STRING 255 ACTION, and start as TIMESTAMP START. I'll pull that into a private eventRecordType(catalogue, uuid) that returns the builder without registering it, so each caller still calls register() itself. Returning the builder keeps the option open for a caller to add fields before registering, though no caller does so now. The labels "Case ID", "Activity" and "Start" must stay exactly as they are. The case record types differ, with labels like "Order", an amount field, a steward and an event record type link, so I leave them inline.

createProcessOn then calls the new overload with prefix + "Ev" and prefix + "Case". That removes its hand-built map and the java.util.stream.Stream import, which is no longer used. The rest of the createMiningProcess arguments stay the same. In MiningLoadJobServiceTest, the fields helper goes away and create and update call selected(eventRT, event, "caseRT8", cases) directly, which also frees its MiningUserSelectedField import. The other two tests switch to the overload with their own record type names. The new map still wraps each list in a new ArrayList, so callers that mutate it keep working.

One edge case needs a check. In MiningLoadJobServiceTest, fields used selected.remove("evRT") and put the result back, and the case entry was only moved when cases was non-empty. The overload gives the same result: the event key always holds the event list, and the case key is absent when there are no case fields. In GetVisibleMiningProcessDependenciesTest the case list is always non-empty, so "h9-V" is still present. In AutomationFieldHelperTest the map no longer has the stray empty "evRT" entry, which is a small change in behaviour that I expect not to matter.

No new tests are strictly needed, because this is a refactor of test support. The existing tests are the check: mining processes created via createProcessOn and in the updated test classes should succeed exactly as before. If I add a check, it should confirm that the overload omits the case key when caseFields is empty and uses the exact names given.